When location lookup has failed and the user taps "Use current location" on the address search screen, the app only retries the lookup. It never asks for the location permission and never offers to turn location on, so the tap does nothing useful. The tap should ask for whatever is missing and then fill in the user's current position once they allow it.

Today, when `searchResult` is a `CurrentLocationError`, `SearchLocationViewModel` sets `isNavigationPending` and launches `refreshLocations(true)` on the IO dispatcher. Without permission or with location off, that refresh probably fails the same way again. `CheckLocationPermission` already does the right first step. It calls `checkLocationSettings()`, opens a dialog only on a `LocationSettingsFailure`, and otherwise refreshes at once. I will call it from this branch and make it `internal` instead of `private`, rather than copy its logic into the view model. The screen also has to act on `dialogState`: it must launch the permission or settings request, and check availability again whenever the lifecycle state changes.

The answer to that dialog is read when the screen resumes, not from the launcher callback. So `LocationDialogResult` becomes an alias of `Resumed`, and its fields are now `isGpsPermission` and `isGpsOn`. The rule that a result counts only if it answers the dialog actually pending stays the same, so a resume with no pending dialog does not start a refresh. A Robolectric test should pin the whole flow. GPS is enabled with a simulated fix and the permission not yet granted. Tapping "Use current location" must produce a permission request, and after it is granted the position has to come through.